Many fields on LayerConfig have names that do not match what they hold. startGold is the hero's health and startMana its attack. playerLevel and difficulty are the dodge and crit percentages. soundEnabled is actually the first-battle-load flag that decides whether the long hint wait happens. The battle tests set and read these fields, so they look as if they toggle sound and difficulty when they really fix hero stats. That misleads anyone reading or extending the tests. The wanted outcome is that the tests read correctly against the config's real meanings, with no change in behaviour.

The battle tests prepare state through public statics on LayerConfig. To skip the slow first-load path they set LayerConfig.soundEnabled to false, and to force it they set it to true; the comment beside it says the first load waits 3 s with the hint shown. To make level 10 play out the same every run they zero LayerConfig.playerLevel and LayerConfig.difficulty, and the nearby comment calls those dodges and crits. They compare the health label against LayerConfig.startGold. WarLayer copies startMana, startGold, playerLevel and difficulty into the hero's CooldownTimer. The info panel in WarArmedLayer prints them beside join, achieve, increaselevel and difficulty labels, the last two with percent signs. So the names say one thing and the usage says another. The cause is simply misleading identifiers, not broken logic.

I am renaming the fields on LayerConfig itself, not adding comments or test-local aliases. The wrong names leak into WarLayer, WarArmedLayer and both battle test classes, and a comment in one place would not fix the others. The new names are: heroHealth, heroAttack, heroDodge and heroCrit for the live stats, baseHealth and friends for the defaults, and firstBattleLoad for the old soundEnabled. The same pass fixes the other misnamed fields. selectedLevel and selectedStage become tileWidth and tileHeight, since WarLayer fills them from the screen size divided by 8. cellGap becomes bagPageCount, since WarArmedLayer uses it as the page limit. The score and time tables become wand and amulet tables. Initial values must stay exactly the same: health 200, attack 40, dodge and crit 1, firstBattleLoad true. Also, bagPageCount is still computed once from bagCapacity / 10.

In this test file the edits are mechanical. Every assignment to soundEnabled becomes firstBattleLoad with the same boolean, and playerLevel and difficulty become heroDodge and heroCrit. The startGold comparisons in the level-one walkthrough and the defeat test become heroHealth. BattleRulesTest needs the matching change, including its stats() snapshot list and the dodge=100 case. Other files that touch these fields also need updating and probably still need a look, because a missed one will fail to compile, not misbehave.

The tests should keep asserting exactly what they did before. The health label equals the configured hero health at battle start. Zeroing dodge and crit makes the level-10 defeat deterministic. Clearing the first-load flag skips the hint wait. If all of these pass unchanged in value, the rename is purely cosmetic.